When a VOD playlist URL is requested without a specific program, the wrong program gets picked. It takes the first listed program that has already started, not the one currently on air. Separately, when fetching program details fails, the result is reported as success with no URL. Callers should get the current program and a real error.

In run(), when mEpgProgram is null, the code walks mPlaylistProgramList from the front and takes the first program with currentTime - getStartTime() > 0. In a list ordered by time, that is almost always the earliest past program, not the one on air. I could just drop the break, since the last match would then be kept, but the loop would no longer stop at one match. So I will iterate from the last index down to zero and take the first match going backwards. In a time-ordered list, that is the latest program whose start is strictly before now, which is the on-air item. The strict comparison stays, so a program starting at exactly now is still skipped. If nothing has started, mEpgProgram stays null as it does today. This relies on the list being sorted, and that still needs a check wherever the list is built.

In the details-failure branch, notifyResult currently passes CTVDRMError.NONE with a null URL, so callers have to null-test the URL. I'll report PLAYBACK_INFO_DOESNT_EXISTS instead, the same error the neighbouring failure path already uses. Callers that relied on NONE need a look. Tests should cover two things. First, with a sorted list of several started programs, the on-air one should be selected. Second, a failed details fetch should yield that error with a null URL.